The share listener's onResult callback in UmengShareUtils names its parameter arg0, which says nothing about what it holds. Anyone reading the title-building logic has to guess that it is the share platform. The parameter should carry a descriptive name, and behavior should stay exactly as it is.

Inside UmengShareUtils, the anonymous UMShareListener's onResult receives a SHARE_MEDIA called arg0. It builds a dialog title that starts with "到". It then compares arg0.name() against the names of QZONE, QQ, WEIXIN_CIRCLE and WEIXIN, appending the matching Chinese platform label. The logic is fine, but arg0 hides that the value is the platform the user shared to. That matters because every branch depends on it. I'll rename it to platform and update the four comparisons that read it. I'm not restructuring the chain into a switch or a map. Name-based matching, the separate if statements, and the bare "到" for unlisted platforms all stay as they are, so behavior is unchanged.

This is part of a broader cleanup of vague names elsewhere, such as e1, cities, recharge and enrollResult. Nothing outside the listener refers to the parameter, so no other code changes. There is no new behavior to pin down. At most, a check that QQ, QZONE, WEIXIN and WEIXIN_CIRCLE still produce the same titles after the rename.